The activity keeps its per-page chart titles in a field called `arr`. The `saveData` method also takes a parameter named `arr` that holds count values, so inside `saveData` the parameter hides the field. Its Javadoc even warns about this. The shared name makes the code hard to read and easy to get wrong. The page-title field should get a name that says what it holds, so the two no longer collide. Behavior should stay exactly the same.

Right now the activity has a `String[] arr` field with eight blood-glucose page labels. Its order must match the fragments added to `mFragmentList`. `onPageSelected` reads `arr[position]` to set `mTvNameXt`. Separately, `saveData(int[] arr)` takes five or more counts: control rate, high, low, normal, total. Inside that method `arr` means the int parameter, not the field. The Javadoc flags this with "It hides the label field of the same name", which is a warning about a trap rather than a fix for it.

I'll rename the field to `pageTitles`, since that's what it is. Then the shadowing goes away and the warning sentence in the `saveData` Javadoc can be dropped. I could rename the parameter instead. But the field is the vaguer name, and its meaning, titles indexed by page, is what the comments describe. So renaming the field makes the page/label comments clearer too. The field's own doc comment and the "matching arr" comment above the fragment adds both need to say `pageTitles`, and `onPageSelected` needs to use the new name. I still need to check the rest of this activity for any other use of the field as `arr`. A missed one inside `saveData` would compile silently against the int parameter. Elsewhere it would fail to compile. No test is really needed. A quick check that swiping pages still shows the right title, and that `saveData` still writes the same values, would be enough.